The portfolio fragment does not build against the current androidx fragment library. Its pager adapter extends a class called `z_2`, types its transaction as `b0_2`, and calls `fragmentManager.q()`. None of these are real names in the public androidx fragment API. It also still refers to the old `AppDialogs` dialog helper, which the rest of the app is moving away from in favour of the shared `DialogBoxes` helper. The fragment needs to compile and behave as before: the tabbed portfolio pager, the session-expired dialog, and the no-network alert. It also needs to use the same dialog class as the other screens.

At the moment `NeoPortfolioFragment` has an inner `PortfolioPagerAdapter` that extends `z_2`. It holds a field typed `androidx.fragment.app.b0_2`, and its constructor fills that field by calling `fragmentManager.q()` when it is still null. The constructor passes `fm` and `behavior` to super, which matches the shape of `FragmentStatePagerAdapter`. The lazily created field also only makes sense as a `FragmentTransaction` from `beginTransaction()`. It is unclear what the short names were meant to be, but the public androidx types are what the library exports, so code written against the short names will not resolve.

I'll import `FragmentStatePagerAdapter`, type the field as `FragmentTransaction`, and call `beginTransaction()`. I want to keep the state pager adapter rather than switch to `FragmentPagerAdapter`. The constructor signature with a behavior int fits both, but the class doc describes parallel `titles`/`fragments` lists whose order fixes the tab order. I have no reason to change how pages are retained, so I'll keep the base class the constructor already implies. The transaction field is still created once, guarded by the null check. Whether anything ever commits it needs a look elsewhere in the adapter, but that behaviour is not something this fix should change.

For the dialogs, `onRequestFailed` shows the session-expired dialog only when `isFailed` is true. The no-network branch of the goals fetch calls `showSimpleAlert` with "Alert", the `noNetworkMessage` string, "Ok", false, false. Other screens such as `MfWatchListFragment` and `FeelItSayItFragment` now build `app.dialogs.DialogBoxes` with the same `getActivity()` constructor and the same `showSimpleAlert` argument list. So I'll swap the import and both constructions and keep the arguments exactly as they are. I should confirm that `DialogBoxes` has a `showSessionExpired(Activity)` with the same meaning, since the other screens don't exercise that method.

To check the result, the fragment should compile. The pager should show tabs in the same order that `addPage` is called. Losing connectivity before the goals fetch should show the "Alert" dialog with the no-network message, and a failed request with `isFailed` true should show the session-expired dialog, with the progress indicator hidden in both the failed and non-failed cases.